The bundle-buys screen leaks resources every time it is used. The background sound descriptors it opens stay open after the screen is paused, and each resume opens a fresh set. The media player is never released when the activity is destroyed. Some database cursors are abandoned without being closed: one is overwritten by a new query, and the two count queries in the face-selection check are left open. Over repeated visits this uses up file handles and native player instances. The screen should free all of these once it no longer needs them, while its background sounds keep playing as they do now.

The sound setup opens eight asset descriptors (tinckle, spin, footsteps, slap, frog, spooky, scary, doorCracking) as locals and hands the first to mediaPlayer. Other sounds probably follow from a completion listener that reuses those same descriptors on every cycle. Because of that, I can't close them straight after setDataSource. They have to stay open while the player may still play them. onPause only calls super.onPause() and mediaPlayer.stop(), and a stopped player plays none of them again. The comment's premise is that onResume opens them again, which still needs a check.

So I'll keep the descriptors in a field array, sounds, assigned where they are opened, and close them all in onPause after stopping. The field starts as an empty array, so a pause before any sound was opened closes nothing and never hits a null. I'll use the same approach in DontHavePictureScreen so the two screens behave alike.

onDestroy already closes cursor and database and unbinds the purchase service, but it leaves the player alone. I'll add mediaPlayer.release() there. For the cursors, the field cursor is reassigned to a new purchase_details query right after cleanDatabase(). The earlier cursor is probably opened in initialisation, so I'll close it before the reassignment. In the selection check, cursorSelected and cursorPurchased are only needed for their counts. Once SelectedCount and purchasedCount are read, both can be closed at once, and nothing later in that method uses them.

A Robolectric test like the one for DontHavePictureScreen should pin this down. It should record the file descriptors handed to the player through a DataSource file-descriptor transform. Then it should pause and resume, drive the completion listener through many cycles, and pause again. Every descriptor the player was given must then be invalid. After stop and destroy, the shadow player's state should be END. A check that the cursors end up closed would also be worth having, if the test setup makes them reachable.